The rule that flags int casts applied to Math.ceil results can report the same finding twice. This happens when the cast sits in a method of a local or anonymous class that is nested inside another method. Each occurrence should be reported once, because duplicate results clutter code review output.

The rule collects every MethodDeclaration in the compilation unit through getTypedNodeList and scans each one for nodes. That search goes deep, so the enclosing method's list already includes nodes from any local or anonymous class declared inside it. The nested class's own method also appears in mdList and gets scanned a second time. A cast to ceil inside such a method is therefore checked, and probably reported, once for each enclosing method plus once for itself. The existing comment says nodes are gathered per method so that the backward search in checkVar stays inside one method. The nested method's nodes do still sit inside the outer method's body, so the outer method's backward search can cross into the nested method.

I'll skip any MethodDeclaration that has an enclosing MethodDeclaration, using ASTHelper.isInParentOfType against the compilation unit. Only outermost methods get processed, and their deep search covers the nested ones. The other fix would be to keep every method and track reported nodes in a set. Skipping the nested method is simpler and also stops checkVar from running twice. The sibling rules RuleAvoidIntCastToFloatRound and RuleLoopsControlNested get the same skip. A test should put a ceil cast inside an anonymous class within a method and confirm exactly one result. Methods of member classes have no enclosing method, so they are still processed and should keep their results.